In the lambda that removes a finished load from the ad cache, all four action branches cast the loaded ad to a local named `it`. That name says nothing, and every branch then hands the same value to the listener's onAdReady. I want the local to say what it holds, matching the clearer naming being brought into the surrounding ad classes, so the branches read plainly and are easier to compare. Behaviour must not change at all: the same locking, the same removal from pendingLoads, the same order of loadNext and then the listener callback, and the same throw for unknown actions.

Each of the four branches of RemoveAdFromCache's invoke does the same work. It casts the incoming object to Ad2, and within a synchronized block on the cache's pendingLoads it removes the entry keyed by the position's id. It then calls AdCache.loadNext with the cache, position and config, and finally tells the AdCacheCallback listener onAdReady with the ad, false and the config's adId. Any action outside 0 to 3 falls through to a throw of null. The only problem is readability: the cast result is called `it`, which hides that it is the ready ad.

I am renaming that local to `ad` in every branch and leaving everything else alone. The branches are copies of one another. Folding them into a single path would be tempting, but it would change structure I am not asking to touch, so I keep the task to the rename. It also fits with the neighbouring ad classes, where parameters and locals are getting descriptive names in place of placeholders like `adPosition2`, `dVar` or `obj`. There, single-use temporaries are inlined where nothing observable changes.

The edge cases are about keeping ordering intact. The comments rely on the pending entry being removed before the next load starts, and on the listener hearing of the ad only after that. A rename cannot disturb either, as long as I touch neither the synchronized block nor the call order, and the locking on pendingLoads stays as it is. I still need to check that no other local in these branches is already called `ad`. Each branch declares its own local in its own block, so reusing the name across branches is fine.

Nothing outside this class should need to change, since the name is local. A test should keep pinning down the behaviour rather than the name. For each action 0 to 3, the position's id should be gone from pendingLoads before loadNext runs, and onAdReady should get the same Ad2 instance with false and the config's adId. Any other action should still raise a NullPointerException.